The friend chat-record screen no longer builds. It still calls members by names that the shared pieces around it no longer offer: the base activity's setup hook, the soft-keyboard listener, the video-upload and order-cancel requests, the receiver's media-player release, and the config value that decides when a timestamp appears between messages. Please bring the screen in line with those names so the app compiles again. The behaviour must not change: the keyboard handling, sending small videos, cancelling pending orders before opening the live room, and time separators should all work as they do now.

Right now this activity overrides initViewsAndData from BaseNewSuperActivity. It registers a keyboard listener through SoftKeyboardHelper.setListener with keyboardShow and keyboardHide. It builds an UploadVideoRequest with setFriendId, setVideoImage and setVideoUrl. It fills CancelOrderRequest2 through setOrderIds, setCancelReason and setCancelFlag. It calls MyReceiver.reset() before cancelling orders while ChatServiceHelper.isRunning(). It reads the message-timestamp interval from configSp.getTimeShowInterval(). The helpers, base class and request classes it depends on now use different names, so each of these call sites fails to compile.

The fix is to rename the calls and leave the logic alone. The setup hook becomes initViews. The keyboard registration becomes SoftKeyboardHelper.attach, and its callbacks become onKeyboardShown and onKeyboardHidden. The video upload uses VideoUploadRequest, and I switch the import to com.norraren.sousoudaojia.request.VideoUploadRequest. Its setters are setReceiveId, setImagePath and setVideoPath. The cancel request takes setOrderId, setTypeId and setSystemFlag. The receiver call becomes MyReceiver.releaseMediaPlayer(), the same call ChatActivity now makes in its own cancel-before-live path. The interval getter becomes getMistiming(). I could wrap the new names behind old-style shims instead. That would only add a second vocabulary, though, and ChatActivity is already moving to the new names, so renaming the caller keeps the project consistent.

The mapping deserves care where the names do not read as obvious equivalents. The value in cancelReason goes to setTypeId, and cancelFlag goes to setSystemFlag. I need to confirm in CancelOrderRequest2 that these setters write the same request fields the endpoint expects, and in the same order and meaning, or the server will read a reason code as something else. setOrderId singular still receives orderIds. That is probably the joined id string that collectOrderIds builds, and I should check that the request does not expect a single id. For the video upload, friendId maps to setReceiveId, videoImage to setImagePath and smallVideoUrl to setVideoPath. These should be the receiver id, the cover image and the video URL, so I need to check that the "path" naming does not mean the request now expects a local file rather than a URL.

Renaming the override to initViews only works if BaseNewSuperActivity now declares that abstract hook under that name. Otherwise the @Override annotation fails and the screen does not compile. I should confirm that the base class calls initViews at the same point in onCreate as before. The same goes for releaseMediaPlayer: I need to confirm it does the same work as reset, stopping the ringing media before the orders are cancelled.

The timestamp logic stays as it is. When the list is empty, lastCTime is empty and no separator time is set. When getMistiming() returns an empty string, the block is skipped. Otherwise Integer.parseInt on that value is compared against now minus the last message's c_time using a strict greater-than. A non-numeric config value would still throw here, just as it did before.

Testing should pin down a few things. The activity must compile and its setup hook must run, which I can see from the message receiver being registered. The cancel request must carry the same order ids, reason type and system flag as before. The video request must post the receiver id, image and video URL. A message sent more than the configured interval after the last one must get a time label, and one sent within the interval must not. Hiding the keyboard must still reach the hide callback.